The tap handling for template pages is copied in many places. The banner and concat pictures each carry their own copy of the jump-type mapping (subject, episode, charge, link, outside_url), and the item tap used before login repeats it a third time. Five kinds of drama card each repeat the same "open this drama" action. The list load is also written inline. This makes the copies easy to let drift apart. I want each tap behaviour defined once and reachable from outside the view model, with the loading logic usable the same way. What users see must not change.

Today each banner picture and each concat picture gets an inline lambda with the same when-block over jumpConfig.jumpType. Subject goes to ActionType.SUBJECT with jumpValue or "" plus jumpExtra. Episode goes to DRAMA with jumpValue or "-1". Charge, link and outside_url go to STORE, WEB and OUTSIDE_WEB, each falling back to "". The companion's beforeLoginAction takes the jumpConfig of an item's first contentData entry and maps it a third time. The grid, rank, channel, hot-list and slide drama cards each build a lambda that calls setupClickAction(ActionType.DRAMA, id.toString(), imageUrl). The template list load launches requestApi on getTemplateList(mTopicId, page). Only on success does it call doMakeTemplateResult with isRefresh.

The need is to have one definition of each behaviour, and to let code outside the class trigger it. I will replace the closures with small callable objects: TemplateCallable, which carries the content, the view model and a kind, and TemplateDramaCallable, which carries the view model, the drama and a kind. These objects call back into @JvmStatic entry points on the companion.

Why not simply pull the when-block into a private member function? That would remove the duplication inside the class, but the callable objects live outside it and need public, static entry points to call. So each picture kind (banner 0, concat 1) gets its own entry point, and so does each drama kind (rank 0, hot list 1, channel 2, grid 3, slide 4). Each returns Unit as Any so it matches a generic invoke. All of them delegate to two private helpers, contentJump and dramaJump, so the mapping really lives in one place. beforeLoginAction then becomes "contentJump on the first content, or return if there is none".

Some edge cases have to survive this move unchanged. A null jumpValue must still fall back to "-1" for episode and "" for the other four. Only subject passes jumpExtra. An unlisted jumpType must still do nothing. An item with empty contentData must still make beforeLoginAction a no-op. Drama taps must keep passing the drama's imageUrl.

The list load moves into a TemplateListLoad invoked from viewModelScope. To do its work it needs apiService and _templatePageUIState, so both lose their private modifier. I probably need to check that TemplateListLoad still reaches doMakeTemplateResult only on success, and still passes isRefresh through. It also still reads mTopicId, so setupTopicBasicInfo has to run before it. Otherwise topic 0 is requested.

The new classes in app.ui must route each kind number to the matching companion function. That is worth a look on its own, because a wrong index would silently send a tap to the wrong handler. For now every drama handler does the same thing, so such a mistake would not show up yet.

Tests should pin down the following. Each jumpType produces the right ActionType and value, including the null fallbacks and jumpExtra for subject only. An unknown jumpType produces no action. beforeLoginAction with no content produces no action. Every drama kind opens the drama with its id and image. A failed list request leaves the page state untouched, and a refresh resets the first-template info.